This view-model factory imports its null-check helper and its provider type from packages with unclear names (`an` and `Jm`). It also calls the helper through one-letter methods, `Intrinsics.i` and `Intrinsics.h`. Neither matches the Kotlin runtime or the standard injection API, so the class is hard to read and does not build cleanly against the real libraries. It should use the standard Kotlin null-check intrinsics and the standard injection `Provider`, with method names that say which check is meant. Its runtime behaviour and failure messages must stay the same.

Right now `FormViewModelFactory` holds three `Provider` fields: `repository`, `onboardingRepository` and `observeCurrentLanguage`. Its `createViewModel(SavedStateHandle)` null-checks the handle and pulls a value from each provider. It checks each value against the label "get(...)", casts the values to `SharedIntercityApi`, `OnboardingRepository` and `FlowSupplier`, and hands off to `Companion.createViewModel`. That method checks all four arguments again and constructs `SharedIntercityViewModel`. The constructor and `Companion.create` also check every provider argument by name.

The trouble is what these checks are bound to. `Intrinsics` comes from a package called `an`, and `Provider` comes from one called `Jm`. The two methods in use are just `i` and `h`. From the call sites I can tell them apart: `i` always receives a parameter and its name, and `h` always receives the result of a `get()` call with the "get(...)" label. That matches the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling factories being updated alongside this one follow exactly that mapping, so I map `i` to the parameter check and `h` to the expression check throughout.

I considered a couple of alternatives. One is to keep a small local `an.Intrinsics` shim. That would leave the unclear names in place. Another is to swap in `Objects.requireNonNull`, which would probably change the exception messages callers or tests rely on. Calling the real Kotlin intrinsics keeps the message strings exactly as they are and should keep the failure kind the same. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` for the same reason; the `Companion` probably still relies on it.

For `Provider`, the other adapters being updated use `dagger.internal.Provider` because they return `InstanceFactory` results. This class only receives providers and calls `get()`, so `javax.inject.Provider` is the natural fit, and it stays raw. That matters for an edge case: the values are still `Object` and are still cast. The existing doc comment already warns that a provider of the wrong type fails at the cast with `ClassCastException`, and that behaviour does not change. A provider that returns null still fails at the "get(...)" check before any cast. The order of checks (handle first, then each provider in field order) stays the same.

Outside this file, every other class importing from `an`, `Jm` or `qk` needs the same treatment, and several of those are being updated alongside this one. The module also has to depend on the Kotlin standard library and on `javax.inject`, which I should confirm in the build setup. I also still need to check that the types passed into this constructor by the injection graph really are `javax.inject.Provider` instances and not some other provider interface.

A test should pin down the contract that must not move. A null `savedStateHandle` passed to either `createViewModel` must fail with a message naming "savedStateHandle". A null constructor or `create` argument must fail naming that argument. A provider whose `get()` returns null must fail with the "get(...)" label. On the happy path, `createViewModel` must return a `SharedIntercityViewModel` built from exactly the three provided values, and `Companion.create` must return a fresh factory wired to the given providers.